All distributor-related requests are reached through ApiClient's createDuService(). That is a vague name that doesn't say which part of the backend it covers. This includes desired-state edits, distributor detail, supplier lists, collecting suppliers, and channel info saves. Callers should get these endpoints from an accessor whose name says it is the distributor API, so the code reads clearly and the service is easier to find and maintain.

Today every screen that talks to the distributor backend goes through ApiClient.getInstance().createDuService(). In this activity that covers editDistributorInfo, called when a desired option is selected, and getMyDistributorDetail in loadDistributorInfo. The same accessor also serves setDesired, saveSalesCase, getSupplierList, collectSupplier, getFollowSupplierList, saveDistributorInfo, getChannelTags, uploadPdfUrl, getDistributorDetail and the channel base/cooperate info saves in other screens. The meaning of "Du" is unclear, and nothing in the name ties it to distributors.

I'm renaming the accessor to createDistributorApi() rather than adding an alias next to the old one. An alias would leave two names for one service. Each call site keeps its method, parameters and callback exactly as they are. Only the accessor name changes, so request behaviour should not shift. Every caller across the project has to be updated in the same step, or the build breaks. ApiClient itself and the service interface it returns probably need the matching rename too, which still needs a look. A full compile will show whether any references are left over. Existing request tests, if any, only need to keep passing.